On the Peihuo (配货) screen, the back control in the toolbar does not respond. Tapping the visible back text should close the screen, as it does on other screens. Without this, users have no toolbar way to leave the page.

The binding constructor wires the click handler to R.id.toolbar_back and calls target.onViewClicked through a DebouncingOnClickListener. It keeps the view in view2131298049 only so unbind can detach the listener later. The visible back control on this screen is probably the left text, R.id.toolbar_lefttext, which already has a field bound earlier in the constructor. So the listener sits on the wrong view. Either the tap goes nowhere, or findRequiredView fails if this layout has no toolbar_back at all. The other activities' bindings use toolbar_back, but their layouts differ.

My fix is to point the method lookup at toolbar_lefttext. I am not adding a second field, because the field binding already exists. This lookup only needs to attach the handler. The stored view name and the unbind logic stay the same. I also need to check that the activity's onViewClicked handles the toolbar_lefttext id, probably in its switch on the view id, and that the annotation in the activity names the same id. A test should check that tapping the left text reaches onViewClicked and closes the screen, and that unbind clears that listener.